In the session-initialization success handler, every field read from the init response goes through an explicit cast of `response.body()` to `SessionInit`. This happens for the session key, video and RI flags, offerwall version, memory requirement, result code and child-media flag. It is noisy and repeats the same cast many times. Please tidy this so the fields are read directly from the response body, with identical behavior.

Inside the `apply` block on `AdiscopeSession`, the handler builds `authorization` from the session key with the "Bearer " prefix. It then sets `isInitialized`, `isUseVideo`, `useRi`, `isUseOfferwallV2`, `reqMinMemory`, `resultCode` and `isFamilyPolicyRequired`. Finally it chooses the gaid from `isChildMedia` and `CoreManager.getInstance().getChildYN()`. Every read casts `response.body()` to `SessionInit` first. If the response is already typed with `SessionInit` as its body, and I think it probably is, the casts add nothing. I still need to confirm the response's declared type. If it turns out to be raw, dropping the casts won't compile.

I considered pulling the body into one local val. That would be tidier, but I'm keeping the change minimal: each cast simply goes away and the expressions stay in place. The assignments, the version-equals-2 comparison and the child-media gaid branching all stay as they are. One edge case is a nullable body type. If the type is a platform type, dropping the cast changes nothing about how null is handled, but I should check this. No other code needs to change. A test can stub a `SessionInit` response and check that `authorization` is "Bearer " plus the key, that each flag is mapped, and that the gaid branch follows `isChildMedia` and `getChildYN`.